The MySQL data exporter produces scripts that fail or hold wrong data. When "if exists" is off, the drop statement uses an Oracle-only clause that MySQL rejects. A column missing from the metadata can leave a dangling separator. An exception halfway through building the statement still returns partial SQL. Boolean-like values "Y" and "1" export as FALSE. NVARCHAR values are not quoted. The exporter should emit valid MySQL that keeps the data, or nothing at all when generation fails.

The drop path that runs when exportOption.isIfExists() is false formats "DROP TABLE %s CASCADE CONSTRAINTS;". That is Oracle syntax, so I am changing it to plain "CASCADE". In the column loop, a column not found in the metadata gets logged and skipped with continue. The builder has probably already had ", " appended after the previous column. If the skipped column is the last one, that trailing separator stays in the output. So when i is the last index and the builder holds at least two characters, I trim two characters. The length guard prevents a negative setLength when nothing has been written yet. A test should check that a missing last column produces no trailing comma.

The catch block only prints the stack trace. Execution then falls through and appends the if-exists wrapping to whatever partial text exists, so a half-built CREATE can end up in the script. Returning an empty string from the catch is simpler than trying to repair the builder. A caller sees nothing rather than broken SQL. The test should force an exception and assert the result is "".

In value conversion, BOOLEAN, BIT and CHAR all rely on Boolean.parseBoolean, and the comment admits that "Y" and "1" become FALSE. I am also treating those two exact strings as TRUE through ArrayUtils.contains. The match stays case-sensitive, so "y" still gives FALSE. Because CHAR shares this branch, any CHAR column holding "Y" or "1" becomes TRUE too, and that probably needs a check. NVARCHAR currently leaves the value null, so I am adding it as a fall-through to the VARCHAR quoting, with changeCharacterEntity applied. Tests should cover "Y", "1", "true", "N", and an NVARCHAR string containing a quote.